The Settings page does not warn when the link with our hosting company is about to run out, so people find out only after it has ended. It should raise a Renew need within the last two weeks, naming the company, with wording for already ended, today, tomorrow and a number of days. A failed lookup must show no warning rather than a false or broken one. The rule for which missing permissions can be ignored (optional ones, battery and install) should have a single definition, so the Permissions row and its need always agree.

Today `SettingsMap` counts missing permissions in two places: once for the "permissions" row in the MORE group and once in `needs()`. Both use `!it.granted && !getNiceToHave(it)`, and a comment already warns that they must change together. The rule lives in a separate helper function, apart from the permission it describes. I want the rule to be a property of `Permission` itself, `niceToHave`, defined here as `optional || id == "battery" || id == "install"`. Then both counts read `it.niceToHave`, and the rule sits next to its only callers. I keep the comment about the shared count because it is still true. The old helper probably has to go or be redirected, and I need to check for other callers before removing it.

The larger gap is the key-ending warning. I split it into two parts. The first is a pure function, `keyEndingNeed(company, days)`, that holds only the wording and the cut-off, so I can test it without a `Controller`. The second is a private `Controller.keyEnding()` that gathers the inputs: `ovh.info?.expiration`, then `domains.daysUntil(expiration)`, then `providers.displayName("ovh")`. Each step is wrapped in `runCatching`. A missing expiration or a lookup that throws returns null, so no warning is shown. A failed display name falls back to "your hosting company" rather than the word "provider". I could have put the lookups inline in `needs()`, but that would tie the wording to live controller state and make the boundaries hard to pin down.

The bounds need care. Anything above 14 days returns null, so 14 still warns and 15 is the first quiet day. A negative count means the date has passed and says "has ended". Zero says "ends today", one says "ends tomorrow", and everything else says "ends in N days". Every case points at the "providers" target with a "Renew" action. Because `keyEnding()` is private to this file, I still need to make sure `needs()` actually calls it and adds its result to the list. I also need to check where that sits relative to the `memberMode` early return.

I am also adding `SERVER_ALERTS`, a shared ordered list of the server `AlertKind` values (OFFLINE through TASK). This gives code that shows or toggles alerts one list to iterate instead of its own copy. Any screen that currently lists these kinds itself probably should switch to it, and that still needs a look. The `Permission` import is needed for the extension property.

Tests should cover `keyEndingNeed` at 15, 14, 2, 1, 0 and -1: the message text, the action and the target, and null at 15. They should cover `niceToHave` for an optional permission, for "battery" and "install", and for an ordinary required one. They should also check that the Permissions row's count and the need's count match for the same set of rows. For `keyEnding`, I want a case where `daysUntil` throws and one where `displayName` throws, to confirm the first yields no need and the second uses the fallback name.